When a player wins an arena, the first-win achievement is not granted at the moment of winning, so its coin reward is missing right after the game. It only shows up after the player rejoins. The winner should get the first-win achievement and its coins immediately, and the sidebar should show the correct total at once.

In Arena, the win branch broadcasts the winner and then calls Main.achivmentsChecker on players.get(0) right away. Stats.addWins is only called later in that block. I think the checker reads the win count, so at that point it probably still sees zero wins and does not award 1win. The achievement only appears when the checker runs again on a later join. That explains why ShopTest checks Bob.1win only after a quit and rejoin.

The fix is to move the checker call so it runs after Stats.addWins, still for the same players.get(0). I prefer this to having the join path award the achievement, because that keeps the reward tied to the win itself. Only the timing moves, which also keeps the 1kill award as it is. I should still check that achivmentsChecker does not pay out twice when the player rejoins.

For tests, GameTest should expect Bob at 100 + 50 + 100 coins and a sidebar reading "Coins: 250" straight after the win. ShopTest should assert Bob.1win right after the kill and expect 250 coins before the rejoin. It should also expect the same total after rejoining, so the reward is not granted twice.